Comment loading throughout the app goes through view-model methods named after episodes, even though they return a post's, show's, book's or chapter's comments as a CommentModelWrapper. The feed cards, comment screens, reviews, the profile comment sheet and the comments bottom sheet all call something that reads like "fetch episodes" and then cast the result to comments. This misleads anyone reading or changing the code. I want the comment-fetching API and every caller to use names that say they load story comments, with comment-specific parameter names, and no change in what gets fetched or shown.

Today each feed card binder in FeedAdapter (following, reading, rated, upload, quote uploaded, the common review card and quote share) calls dataSource.fetchEpisodes with the card's postId, the entity type "post", page pointer 0, false, and an empty string. It then observes the result and casts it to CommentModelWrapper to fill in the comment count. In SearchViewModel, fetchEpisodes simply forwards to userUseCase2.fetchStoryComments with a trailing empty string. So the method has always fetched comments, and only its name and parameter names (moduleName, pageIndex, isShowIdValid, episodeId) point at episodes.

The cause is naming, not behaviour. The use case is already called fetchStoryComments, so the clearest fix is to give the view-model method that same name and call the parameters what they are: storyId, entityType, nextPtr, fromShow, commentId. Those match how CommentsBottomSheet already passes entityType, commentModelWrapper.nextPtr and lastFetchedCommentId. loadEpisodes becomes loadStoryComments. Its last two parameters, pageType and topicId, become commentId and lastFetchedCommentId, which is what the use case receives in those positions. The field it stores into, episodeLiveData, becomes storyCommentsLiveData. While I'm here, trackEvent in SearchViewModel only calls userUseCase2.saveAction, so I rename it saveAction as well.

I could keep fetchEpisodes as a thin deprecated alias so callers migrate slowly. But that keeps the misleading name in reach, and there aren't many call sites, so I'd rather rename outright and let the compiler find every caller. The feed adapter's dataSource is probably one of these view models, so its seven call sites have to change together with the view model. CommentFragment, UserProfileFragment (Java), ReviewsFragment and CommentsBottomSheet need the same update, including the local LiveData variables named after episodes. Callers of loadEpisodes, anything observing episodeLiveData, and callers of trackEvent in files I haven't touched still need a look. Any other view model that declares its own fetchEpisodes needs the same rename so that call sites written against it keep compiling.

The arguments stay exactly the same at every call site. Feed cards still pass "post", 0, false and "". ReviewsFragment still passes "show" or "book" with nextPtr for paging. The bottom sheet still picks "chapter" or "book" and passes lastFetchedCommentId when paging. The casts to CommentModelWrapper and the observer wiring are not touched, so bind-time behaviour in FeedAdapter is unchanged, including its existing comment that the context must be a LifecycleOwner. Although fetchStoryComments is also the use-case method name, the Java call sites name their view-model receiver, so they resolve to the view model and not to userUseCase2.

A rename like this is checked mostly by the build. A small unit test on the view model can pin the contract: fetchStoryComments passes storyId, entityType, nextPtr, fromShow and commentId to userUseCase2.fetchStoryComments with an empty final argument, and loadStoryComments passes lastFetchedCommentId through and assigns the returned LiveData to storyCommentsLiveData. A test that saveAction forwards its CommentLikeState to the use case would cover the other rename.